Sprite is hard to read because its names do not say what they hold. The field called `animation` is the ball the sprite follows. `speed` is not a speed at all: it is the fixed coordinate that places the sprite on its wall. The ball's marker frames are named `expFrames` and `gipFrames`, which gives no hint that one set is for the side walls and the other for the top and bottom walls. The kind‑2 branch of `paint` also computes a value it never uses. The names should match what the code does, and the game should behave exactly as it does now.

Sprite takes either `Balls.getFirst()` or `Balls.getSecond()` and stores it in a field named `animation`. In `paint`, for kinds 0 and 1, it takes the ball's `getStep()`, subtracts 5, and clamps the result to 0..40. That index selects an image from `expFrames` for kind 0 or `gipFrames` for kind 1. Kind 2 draws the fixed imp image, but first it computes a local `ind = projX * 2 / 3` that nothing reads. In `update`, the sprite copies the ball's translation and then overwrites `translation[kind]` with `speed`. So the sprite tracks the ball on two axes and stays pinned to one wall on the third. The value is a position on that axis, not a rate, and "sign" describes it better.

The frame names need the same correction, which means editing Ball as well as Sprite. Ball builds 41 frames of each set. `expFrames` is resized to s/3 by s, which is narrow and tall and therefore the side‑wall marker. `gipFrames` is resized to s by s/3, which is the top and bottom wall marker. Ball's own comment already calls them wall markers, so `sideWallFrames` and `topWallFrames` fit. I could simply add comments, but the comments already try to explain this and the names still mislead, so I rename instead. The same cleanup is going through Ball, ItemSpawner, ClockTask, ActionTask and AnimationTask, and those files will need their own matching renames. Any other code that refers to the old frame names still needs a check.

The 0..40 clamp, the switch on `kind`, `setColor`, and the order of `copyTranslation` followed by the axis override all stay as they are. Deleting the unused `ind` in the kind‑2 branch is safe: it only reads `projX` and writes a local variable. Renaming the constructor parameter does not affect callers, because they pass it by position. `kind` still has to be a valid translation index, and the comment should keep saying so.

A test should check that nothing changes in behaviour. Kind 0 should still draw from the narrow‑tall set and kind 1 from the wide‑short set, at the same clamped index. After `update`, `translation[kind]` should equal the constructor's sign while the other axes follow the ball. The existing pulsing test should keep passing under the renamed flag.